Several names in the TTS player code are awkward or misleading. Parameters have trailing underscores (isMaxVolume_, mode_). A local thread variable is called playerthreadthread. In PlayerThread, a field named player holds the TtsPlayer while a local player_tmp holds the PcmPlayer. I'd like clean, descriptive names so the code reads clearly, with no change in behavior.

In TtsPlayer, changeTTSPlayerVolume takes isMaxVolume_ and setPlayMode takes mode_, and the Javadoc @param tags repeat those underscored names. In the parallel branch of play, where playMode == 0, the PlayerThread is stored in a local called playerthreadthread. I'll rename these to isMaxVolume, mode and playerThread, and update the @param tags to match so the docs stay consistent. All of these are parameters or locals, so no callers outside the class are affected. Nothing in the class is named playerThread, isMaxVolume or mode, so the new names won't shadow anything.

The worse confusion is in PlayerThread. Its field player is a TtsPlayer, while the local player_tmp is the PcmPlayer returned by getPlayer(). I'll rename the field to ttsPlayer in the field declaration and both constructors. That frees player, together with synthesizer and buffer, for the locals in run. The thread start, setActive and waitForReadComplete ordering stays exactly as it is. No test should change, and existing sequential and parallel playback behavior must still pass.